The photo picker's grid gets out of step with its media list. When the whole list is replaced by a shorter one, stale rows stay on screen. When a page of items is appended, the new items are not added properly. Each update should show exactly the current list, so users can browse and select photos reliably.

MediaListObserver handles two cases. In the first, it clears the fragment's mediaList, fills it from the incoming list, and then calls notifyItemRangeChanged(0, newSize). That only marks the first newSize positions as changed. If the old list was longer, the rows past the new size are never reported removed, and the adapter's view of the data no longer matches the list. In the second case, it appends to the list and calls notifyItemRangeChanged(size, total). The second argument is the total count, not the number added, and the new rows are reported as changed rather than inserted.

For the full replacement I will use notifyDataSetChanged. Working out a precise diff is not worth it when everything is swapped, and the smoothScrollToPosition(0) afterwards stays as it is. For the append I will call notifyItemRangeInserted(size, mediaList.size() - size), where size is the count before the append, so that only the new tail animates in. A test should replace a 20-item list with a 10-item one and check that the adapter reports 10 items. It should also append 10 items to 20 and check that the insert is reported as (20, 10).